Several activity launches pass the magic number 67108864 to addFlags instead of the named Android intent flag. Readers have to decode it, and some sites carry comments explaining it. Launch flags should read by their framework name everywhere, with behaviour unchanged.

In ClickDispatcher, two launches add the raw integer 67108864 to their intents. One opens an editor from listActivity.activity. The other opens SellerManagementActivity when the seller id matches. The comment above the editor launch already explains that this value is FLAG_ACTIVITY_CLEAR_TOP: an editor already on the back stack is brought forward and the activities above it are closed. The same literal appears in many other launchers across the project, including SearchActivity, HomeActivity, the sign-in redirects and the menu helper. So I am replacing every instance, not just this file, to keep them consistent.

The constant has the same value, so behaviour does not change. I am keeping the explanatory comments because they describe the back-stack intent and not only the number. Each touched file needs Intent imported. These files construct Intent objects already, so it is probably present, but I will check each one. No new test is needed. At most, a check could confirm that the launched intent's flags still include FLAG_ACTIVITY_CLEAR_TOP.